Switching subtitle files quickly, or removing subtitles while a parse is still running, can let an older, slower parse finish last. Its result then installs the wrong file or wipes the current state. Only the newest request, or the removal, should take effect.

Today `loadSubtitle` hands the parse off, and when it finishes, a task on the UI thread applies the result with no check. In `SubtitleLoadedTask` that means setting `items` and `loadedPath`; in `SubtitleClearTask` it means clearing them. Each does this whenever it runs. So if I request file A, then file B, and A's parse completes after B's, A overwrites B. The same happens after `removeSubtitle`: a late result brings subtitles back, or a late failure clears a newer load. `loadedPath` cannot tell these cases apart because it only changes once a parse is applied or subtitles are removed.

I'll record the newest request in a `pendingPath` field. I set it at the start of `loadSubtitle`, including the already-loaded shortcut, so an earlier in-flight parse for another path becomes stale. `removeSubtitle` sets it to null. Both tasks return early when their path differs from it.

A counter might be more exact. The other renderer uses a generation number, so repeated loads of the same path are distinguished there. Comparing paths matches what the tasks already carry, and probably suffices here.

When a newer result is applied, it should also reset the current cue and text left over from the previous file. A test should cover two cases: loading A then B with A finishing last, and remove-then-late-result. In both, B or nothing must remain.